The generated binding classes, such as TimerBinding, are built on an in-house binding layer that has its own component type. They should work against the standard AndroidX data binding library instead. That way the project drops its parallel infrastructure and stays compatible with the official runtime.

Right now TimerBinding takes an app.binding.BindingComponent in both its public and private constructors. It passes that component on to BindingUtils.mapBindings and to the LabelBinding4 superclass. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). Moving to androidx.databinding means the constructor parameter becomes DataBindingComponent. The override has to match the AndroidX signature, which is (localFieldId, Object object, fieldId). If the old order stays, the @Override won't compile once the base class changes.

This class's onFieldChange just returns false, so reordering the parameters changes nothing at runtime. The same migration hits SwitchesBinding, AvatarBinding7, SkeletonClubBinding and ItemCardBinding, and probably other bindings too. Where those classes set containingBinding directly, they switch to setContainedBinding, and StateFlowBinding calls become ViewDataBindingKtx calls. I still need to check that LabelBinding4 and BindingUtils.mapBindings accept DataBindingComponent. A test should inflate the timer layout and confirm that the container and counter views bind and that the first executeBindings applies every value.